The compile-error test that writes a `Rules.java` full of deliberate mistakes repeats several near-identical cases. There are three narrowing assignments from a long literal and two floating-point literals that are too small. The test should check each kind of rule once, with an error total that matches.

The test writes a `Rules` class and expects `compile` to return 1 and stderr to end with "9 errors". The nine break down as two bad switch labels, three narrowing assignments from long literals (to `Byte`, `Short` and `Character`), two hex floating literals that round to zero (`double` and `float`), one type variable with conflicting `List` bounds, and `-(2147483648)`. The `Short` and `Character` lines test the same rule as the `Byte` line. The `float` literal tests the same rule as the `double` one. They add to the count without covering anything new, and they make the exact total more fragile if the compiler ever reports one of these cases differently.

I plan to keep `Byte b = 1L` and `double d = 0x1p-2000` and drop the other three. Every remaining case still produces exactly one error, so the expected suffix becomes "6 errors". The return value of 1 stays the same. I am not trimming the switch cases, because each of them exercises a different label rule.